The authorization screen no longer builds against the current passport SDK. Several types and methods it relies on have new names elsewhere in the SDK: the opt-key callback, the device cache, the window-style helper, the login manager's authorization-call setter, the network-error and failure callbacks, and the nested alert-builder type. The screen should compile again and behave exactly as before. That means the same QR and third-party confirm flows, the same device icon handling, the same toast on network errors, and the same fallback to caller info when opt-key generation fails.

Right now AuthorizationActivity still calls the SDK by its older names. It imports OptKeyCallback and DeviceManager. onCreate calls StringUtils2.applyWindowStyle. The confirm path and onDestroy call LoginManager.setAuthCall. The network callback overrides onNetworkFailure, and the opt-key callback overrides onFailure. The one-button alert builder is typed through BaseAlertDialog.Builder. The rest of the SDK has moved on. InterflowHelper now imports GetTokenCallback from interflowclient.callback, so the callback that generateOptKey takes is probably that type. The other names have probably been renamed to match. Until the activity follows, it does not compile.

The cause is plain API drift, so the fix is to rename each reference and change nothing else. I could add adapters or keep the old names as deprecated aliases in the SDK. That would only keep two vocabularies alive for one caller, and this activity is the obvious place to update. So I use GetTokenCallback with onSuccess(String optKey) and onFail. I read the device result from MdeviceCache.getInstance(). I call setAuthorizationCall on LoginManager, override onNetworkError, and type the builder as GeneralAlertDialog.Builder<OneButtonAlertDialog, BaseAlertDialog.BaseAlertBuilder<OneButtonAlertDialog>>. The window-style call becomes StringUtils2.showSecondaryDialog(this). That name reads oddly for what onCreate needs, so I still need to confirm it does the same styling job before relying on it.

The bodies must stay exactly as they are. refreshDeviceIcon still reads agentGroup to pick an icon and then clears the cached result with setDeviceResult(null). A second call, such as the one after the device check, therefore falls back to the phone icon unless a new result has been stored. The comment there still mentions DeviceManager. It is worth a look, but the behaviour it describes is unchanged. The network-error handler still only toasts psdk_net_err and keeps the page open, so confirm can be pressed again. The failure branch of opt-key generation still dismisses loading and calls loadCallerInfo(callSource) when showCallerInfo is set.

The authorization-call handling needs particular care. The call is published to LoginManager before any confirm path runs, and onDestroy clears it by passing null. Both places must use the new setter, or one half would silently keep the old semantics if an old method still existed under another meaning. Every override also has to match the new interface's method names. A missed rename on an abstract method would fail to compile, which is fine. A missed rename on a method with a default implementation would fail to compile as well, because every override here carries @Override.

Nothing else in this file needs new logic. The SDK has gained InterflowHelper.sendZalvofenToken and AuthAppRegistry.queryCallerInfo, but this screen does not need them to keep its current flows. Other screens that used the old names probably need the same sweep, and I should search the project for the remaining references.

A test should pin down the behaviours that are easy to lose. The activity must compile and launch. A network error must show the toast and leave the activity running. An opt-key failure with showCallerInfo set must trigger caller-info loading. An opt-key success must send the key and finish. The device icon must reflect the cached agentGroup once and then revert to the phone icon. After onDestroy, LoginManager must no longer hold the authorization call.